The main-screen test checks that a first start without WRITE_SETTINGS opens the system settings page. It does not check that the app's library, meaning presets, profiles and modes, is seeded on first start. If seeding breaks, users see an empty library and no test catches it. The test should confirm that the library holds the defaults after first launch.

Today MainActivityTest keeps its own private `app` field, cast from RuntimeEnvironment.getApplication() to BrightLightApp. The shared test helpers are growing a top-level `app` getter, plus `launch`, `idleFor` and other utilities that the new screen tests use. So I drop the private field and the RuntimeEnvironment import, and rely on the shared getter instead. Keeping both would shadow the helper and duplicate the cast.

In the first-start test, after asserting that the WRITE_SETTINGS intent has data, I add a check on the library. Inside runBlocking, I take `.first()` from `app.libraryRepository.presets`, `profiles` and `modes`, and compare each to `LibraryRepository.defaultPresets()`, `defaultProfiles()` and `defaultModes()`. Seeding probably runs off the main thread, so `first()` could return an empty list before the seed lands. If that makes the test flaky, I would wrap the check in `waitUntil` instead. For now I assume the repository flows only emit after seeding. I need to confirm that in LibraryRepository.